Building an EMail must never fail just because logging cannot be set up. Today, if the configured log properties path (the JNDI entry java:comp/env/config/logs) points to a file that doesn't exist, constructing a message can fail at its logging step. That stops mail handling for a problem that only concerns logging. The email should still be created normally, and the logging failure should go to the console.

The three logging helpers in EMail each wrap the LoggerUtil call in a try that catches only IOException. On failure they print "Error al escribir el log" with the class name and the message; two of them also print the exception. That covers write errors. It probably misses what happens when the logger is first initialised from a missing or unreadable configuration path: lookup or initialisation can raise a runtime exception, which then escapes from the EMail constructor. I'll widen each catch to Exception rather than add checks for every possible failure. Logging is incidental here, and the fallback already prints to System.out. With that, the IOException import is no longer needed. Whether the helpers rebuild the logger lazily when it is null still needs a look, because the test relies on that.

The test resets the static EMail.log to null and rebinds java:comp/env/config/logs to a nonexistent properties file. It then checks that new EMail(...) still returns the subject "Asunto". Afterwards it restores both the binding and the logger, so other tests are not affected.